The rediscovery test in ITOMAgentRequestTest posts the generic inventory payload for the agent. That payload does not name the device the test is rediscovering ("unix-" + agent), so the rediscovery cannot match it. The test should send inventory that identifies the agent's own device, so it checks the successful rediscovery path.

The test starts AgentUtil.rediscoverAgentDevice("unix-" + agent) on a background thread and waits for the FETCH_SERVER_INVENTORY action. It then posts inventory(agent) to InventoryReceiver and expects REDISCOVER_DEVICE to report SUCCESS. The helper's payload probably carries a host name unrelated to "unix-" + agent. If so, the rediscovery has no reason to treat the reply as its device, and the future either fails or times out after 10 seconds. The inventory the test sends has to describe the device being rediscovered.

I'd rather not change the shared inventory(agent) helper, because other tests probably rely on its current content. Instead I'll parse its output into a JSONObject here and override hostName with "unix-" + agent and domainName with "-". That dash is probably how an empty domain gets represented, so the name should resolve to exactly "unix-" + agent. That way only this test is affected. I'll add a short comment saying why. The assertions stay as they are: the result map equals REDISCOVER_DEVICE → SUCCESS, and no REDISCOVER_DEVICE request id is left for the agent.